Joysticks and their touch controls are only set up as a side effect of showing the tape control. So after a normal refresh of the emulation view, such as when the user options and soft keys are applied, the joysticks may not be connected. Gamepad buttons bound to soft keys (for example RUN/STOP with left shift on L1) then probably do nothing. Confirming the joystick assignment dialog should apply the new assignment right away. Joysticks should work from the first refresh, not only after the tape control has been shown.

Today the refresh path of `EmulationView` applies the soft keys and then calls `activity.showTapeControl()`. That call goes through `setupTapeControl`, which calls `connectJoysticks` and `setupControls` on the `touchControls` layout, passing the given `show` runnable as the action label. Connecting joysticks is therefore tied to the tape control, and the joystick assignment dialog also calls `showTapeControl` to apply an assignment. I want refresh to own this. It will call `connectJoysticks(activity, joysticks)` and then set up the touch controls for those joysticks, with `activity::showTapeControl` as the action label. `setupTapeControl` is reduced to running `show`. That way, tapping the action label only shows the tape control and does not reconnect every joystick on each tap. The `activity` and `joysticks` parameters of `setupTapeControl` become unused, as `viewModel` already was. I leave its signature alone for now, since the activity probably still calls it that way.

The dialog's OK button has to change as well. It will call `activity.updateViews()`, which should lead to this refresh, so the joysticks are connected again and the touch controls follow. I also move the `softkeys` field up next to the other per-refresh state. A test should start the C64 with a soft key bound to L1 and press L1 on a plugged-in gamepad without ever opening the tape control. It should check that RUN/STOP and left shift appear in the key matrix and are released on key up. Tapping the soft key's on-screen label should give the same result.